SpeechBubble talks to the graphics library through members with unclear one- and two-letter names, such as `font.a(...)`, `atlas.c(...)`, `Gdx.b.a()`, `layout.b`, `layout.c_3` and `bubblePatch.g()`. Nobody can tell what the drawing code does without guessing what each letter means, and the code does not line up with the library's documented API. The bubble code should use the library's real, readable method and field names. Its rendering must stay exactly the same: the same font size and colour, atlas regions, bubble geometry and mood icons. Other game classes have the same problem and need the same treatment.

Right now SpeechBubble builds one font the first time a bubble is created. It fetches a FontFactory for `fontFamily` from the physics asset manager, creates the font at size 32 using the screen dimensions, and colours it opaque black. `loadAtlas` pulls a nine-patch for "bubble-top", a region for "bubble-bottom" and one region per `Mood`. `drawBubble` has two branches. If there is text, it lays the text out, draws the bottom piece, then a patch sized around the text, then the text. Otherwise, if `currentFrame` is set, it draws the bottom piece, a patch around a square icon, and the icon. Every library call in these paths goes through a member whose name says nothing, so reading the geometry means decoding letters first.

Most of the mapping can be read straight from how each member is used. `Gdx.b.a()` and `Gdx.b.b()` sit wherever a screen width and height belong. The other classes using them confirm this: OffscreenIndicators subtracts `centerHeight` from `Gdx.b.b()`. So they become `Gdx.graphics.getWidth()` and `getHeight()`. On the nine-patch, `g()` is subtracted from x and added into the width, so it is the left width. `h()` only joins it in the width, so it is the right width. `j()` is subtracted from y and added into the height, so it is the bottom height, and `i()` is the top height. On GlyphLayout, `b` centres horizontally and `c_3` stacks vertically, so they are `width` and `height`. The Vector2 `d(...)` between two screen points is a distance, so it is `dst`. The body's `b()` is `getPosition()`. The asset lookup, patch creation, region lookup, layout, colour and draw calls map to `get`, `createPatch`, `findRegion`, `setText`, `setColor` and `draw`.

I could hide the library behind a small adapter with my own names. But that adds a layer every class would have to learn, and it still needs the same mapping underneath. Calling the library's own names directly is the least surprising option. It also matches the same rename happening in OffscreenIndicators, LabelManager and ParticleEmitter. There, Vector2's `d`/`e` become `x`/`y`, Color's `I`/`J`/`K`/`L` become `r`/`g`/`b`/`a`, `Color.c.d()` becomes `Color.WHITE.cpy()`, and the camera's `a.a`/`a.b` become `position.x`/`position.y`. Other files that use the same letters still need a look.

This must be a pure rename, so I am keeping the branch quirks untouched. The text branch halves `stateScale` up front and does not round the radius offset. The icon branch uses the full `stateScale`, draws the bottom piece at half size, and rounds `physOne * 1.2f`. The `- stateScale ... + stateScale` terms in the icon patch's y cancel; I am leaving them as they are, and the comment already explains them. The font is still created only once, at 32, in black.

One edge to keep in mind: the `loadAtlas` comment says `getFrame` throws when a mood's frame is missing. `findRegion` probably returns null for an unknown name, so `frames` can hold null values. That behaviour is unchanged here, but it is worth knowing when reading the new names.

For verification, the first check is that everything builds against the real library with no leftover letter-named members. Beyond that, a test should load an atlas and assert that `frames` has an entry for every `Mood` plus the patch and bottom region. A rendering or geometry check should confirm that the patch rectangle for a known text layout is offset by the left width and bottom height, and expanded by both side widths and both heights, exactly as before.